Tests keep their own copies of a recursive "find the view showing this text" helper. The calls-timeline edit test has one, and the tap helper in the running-app harness has another. Tests should be able to look up a visible text view by its text through one shared harness call. That way the lookup logic lives in one place and behaves the same everywhere.

The calls-timeline test defines a local find that walks the view tree and returns the first TextView whose text equals "Pump review" exactly. It ignores visibility. Inside RunningApp.tap there is a near-duplicate nested find. That one skips any view that is not VISIBLE and matches when the text is contained rather than equal. Two hand-rolled walkers with slightly different rules are how tests drift apart. I'll lift tap's version into a public find(text, root) on RunningApp, with root defaulting to the window's decor view. tap then calls it, and the test calls it in place of its local function.

This does change the test's semantics. Matching becomes a substring match, and subtrees that aren't visible are skipped. Visibility is checked on each view itself, not on its ancestors' effective state, so a view under a hidden parent is still excluded because the walk never descends into that parent. In the Future tab, "Pump review" should be visible and unique, since runUntil already waits for it in texts(). So the test should behave the same, probably. The test still climbs to the RecyclerView child and clicks iv_edit_call. Tap's behaviour should be unchanged.